DeviceIdProvider relies on the project's own text.TextUtil helper to decide whether an IMEI or device ID is empty before adding it to the ID list. The wanted outcome is that it uses the platform's standard empty-string check instead, so the class no longer depends on that helper.

Right now the ID collection has two branches. In the multi-slot branch, each slot's telephonyManager.getImei(slot) is kept only if TextUtil.isEmpty says it isn't empty, and it is lowercased with Locale.US. In the single-ID branch, getDeviceId() is filtered and lowercased the same way. The code is already Android-specific because of TelephonyManager, so android.text.TextUtils.isEmpty is the natural replacement. It returns true for both null and zero-length strings, and that covers the null these getters can return. I still need to check that TextUtil.isEmpty treats null and "" the same way. If it also trimmed whitespace, swapping it would change which values get through.

The change is just the import plus both call sites. Other classes may still use text.TextUtil, so I shouldn't delete it without checking. Plain JVM unit tests may need Robolectric or a stub for TextUtils. A test should confirm that null and empty IMEIs are skipped and that non-empty ones come out lowercased.